WebDialogActivity's result handling matches the profile-opening request with a bare literal, 5123. If the code that launches the profile screen ever uses a different value, the dialog silently stops closing and refreshing. The check should rely on one shared definition so both sides stay in agreement.

Right now onActivityResult in WebDialogActivity compares requestCode against the literal 5123. When it matches, it triggers the back dispatcher and builds an Intent with the REFRESH extra set to true. The number means nothing on its own, and it only works if the launching side happens to use the same value. The command manager probably already exposes this code, because CommonDorvaliaCommandManager.OPEN_PROFILE_REQ_CODE exists to be referenced. Still, I need to confirm it equals 5123 so behavior doesn't shift. Pointing at that constant, with an import of com.norlanor.manager.CommonDorvaliaCommandManager, is better than declaring a second local constant, which would just duplicate the value.

No other branch of onActivityResult changes. The rest of the method is left as it is. A test should check that a result carrying OPEN_PROFILE_REQ_CODE still closes the dialog and sets REFRESH to true, and that other request codes don't.